The order jobs that the local host can run today stop at the subscriber-status change. Other order flows we need to exercise offline still cannot be run and checked end to end: the IVR ownership change (both bean variants), the change-ownership service, the inner create-and-submit service, the affiliate create-order service and the post step of the mass create-and-submit service. Each should run from its example input against seeded data. Each should produce a real order, or refuse cleanly with the expected error or message, so that regressions in these flows show up in the job tests instead of in production.

The test class currently seeds the database from a single script for the subscriber-status example and appends IVR-TICKET-CSS to the host.tickets property before anything runs. Its tests launch a job with its example input, then look up the created order action and check the order type code. The value helper pulls an element's text from the response with a regex that only matches a bare opening tag such as <orderID>. So any element that carries an attribute is reported as absent.

The new flows need more than the current setup gives them. The ownership change needs its own customers and subscriber, the affiliate create-order flow needs a user with a site and organisation, and the IVR change-owner path is probably gated by its own ticket in the same way the status change is. So the load step has to run several seed scripts, not one, and add IVR-TICKET-CW next to IVR-TICKET-CSS. The inner create-and-submit and change-ownership paths probably read dynamic ordering attribute definitions. Rather than hope some earlier job has populated them, I want the class setup to call DynOrderingAtrsServices.getInstance().loadDynAtrDef() once, so every test starts from the same state whatever the order the tests run in.

The value helper also has to change. The change-ownership service's response is serialised by xstream, and fields typed as Object come out with a class="string" attribute. With the current regex, orderIdX9 and orderActionIdX9 would read as null and the assertions would pass or fail for the wrong reason. I prefer to widen the pattern to allow optional attributes after the name instead of parsing the XML properly. The helper is only ever asked for simple text elements, and that keeps it a one-liner.

Each test should pin down both the successful path and a refusal, because the refusals are where these flows go wrong quietly. For changeOwnership2, the order must be of type CW, belong to the target customer 700132 and carry the AP-CW1 assigned product. Swapping the source customer for one who does not own the MSISDN must produce no orderID and the SOURCE_CUSTOMER_IS_NOT_AN_OWNER_OF_MSISDN error code. The older changeOwnership bean should still yield a CW order. For the change-ownership service, the returned order id must match the order unit id of the action it names, and dropping the sales channel must produce no action and a message 576 about the Sales Channel in the launcher's messages. For the inner service, the process group id must match the order, the type must be CE and the customer CUST-CSI1. An unassigned product id must leave the output null and raise message 3009.

The affiliate create-order test checks that the stored order, serialised, mentions SITE-CO1 and ORG-CO1, which shows the user's site and organisation were stamped on it. Removing the customer profile header must yield no created order data. The mass post step needs the most careful edge case. It should tolerate exactly the cancelled-prepaid notice ("UPDATE PREPAID BALANCE API RETURNED ERROR.ORDER IS CANCELLED") only when that is the first message. When a different message comes first it must still fail with FatalErrorDuringRequestHandlingException naming that message. I build those inputs in the test from a CreateAndSubmitOrderOutput with information messages instead of keeping extra example files.

Outside this class, the jobs themselves probably have to be registered with the launcher and given example inputs. The seed scripts also need to exist under examples. I still need to check that Launcher.messages() is cleared between runs, since two tests assert on its contents after a refusal.